The battle screen no longer lines up with the canvas and the backpack screen it talks to. The wait-for-return-to-battle state reads a canvas status field and a backpack flag under names that no longer match, and the skill description is drawn through a text-box call that the canvas's wrapped-text box does not offer. Battle records 16898, 16899 and 16900 also have no reader. Other classes in the package need to read the battle token and item-slot count. The goal is a battle screen that builds and handles these three records cleanly.

In the waiting state, where it draws 等待返回战斗, the screen picks what to do next. If a canvas status is 0, it sends the map renderer to mode 1. Otherwise, for action 50331727, it sends the backpack screen to mode 4 and clears a flag there. The status it reads is the same dialog outcome that other screens read from the canvas as dialogResult, so I switch to that field. The backpack flag being cleared marks whether the backpack was opened from the menu, so openedFromMenu is the name to use; I still need to check that it exists on the backpack screen. The skill-description panel goes through canvas.textBox, which GameScreen now creates as a TextBox. QuestManager draws with drawText(painter, text, y, lines), so I call the same method rather than keep a separate wrapped-draw name.

Records 16898, 16899 and 16900 reach the battle screen with no handler. Nothing in the client uses what they carry, so the plainest reader takes an empty payload and reads nothing. Because every record is length-delimited, the reader skips whatever bytes a server sends in them. That is better than inventing fields and reading them, which could go out of step with the stream. One method handles all three and tells them apart by id, so any later use stays in one place. Whoever routes these ids to the screen still needs a look.

battleToken and itemSlots drop from private to package access so other classes in the package can read them. A test should check three things: that each of the three records is consumed without disturbing the record after it, that dialogResult 0 in the waiting state moves the map renderer to mode 1, and that action 50331727 moves the backpack to mode 4 with openedFromMenu false.